ActivityLoader and several related loaders and presenters write their RxJava streams with unclear short names like `e_2`, `a` and `b` instead of the library's usual type and operator names. The same letter means different operators in different places. I want the standard, readable names so these pipelines are easy to follow and safe to edit, with no change in behaviour.

Right now `load(localId, remoteId)` returns an `e_2<WorkoutEntry>`. It passes both ids to `repository.loadWorkoutWithSets` and chains `.b(new ActivityStorer())` and then `.a(AndroidSchedulers.mainThread())`. The other imports already use readable names (`AndroidSchedulers`, `Func1`), but the stream type and its operators do not. Across the related files `a` stands for flatMap, observeOn, just, delay and subscribe, and `b` stands for both map and subscribeOn. The letter alone says nothing, so I have to resolve each call from its argument. `ActivityStorer` is a `Func1<WorkoutEntry, WorkoutEntry>` that returns a plain entry, so `b` here is `map`, not `flatMap`. The `Scheduler` passed to `a` makes it `observeOn`.

The behaviour must stay exactly the same. The ids still go through unchanged, including the fragment's -1 defaults, and results still arrive on the main thread. Anything that consumes `load` with the old return type needs updating, and the sibling loaders and presenters get the same renaming. A test should check three things: the repository receives the ids as given, the emitted entry has passed through `ActivityStorer`, and delivery happens on the main-thread scheduler.